The share/report dialog binding matches and notifies its reportEnabled variable with the hardcoded literal 56. That number can silently drift from the project's generated binding-id table when variables are added or renamed, and the binding then stops updating. It should use the symbolic generated id, as the other hand-written binding classes are being changed to do.

Right now ShareDialogBinding3.setVariable compares variableId against the literal 56 and casts the value to Boolean for setReportEnabled. The setter marks the dirty flag and calls notifyPropertyChanged(56). These literals only work while 56 happens to be the generated id for that variable. Once the BR table is regenerated with different numbering, setVariable probably returns false for the real id, and notifications go out under an id nobody listens for. The fix is to reference the generated constant from com.telroren.guitarworld.BR in both places and add that import. Keeping the two sites on one symbol also stops them from drifting apart.

The constant I need is BR.collect. The name doesn't obviously read as "reportEnabled", so I still need to check that the layout variable this binding serves is really declared as collect, not something else. The sibling binding classes are getting the same treatment, each with a BR name, two of them sharing BR.guitarCoupon, and other files may need the same edit. A test should pin two things. First, setVariable(BR.collect, Boolean.TRUE) returns true and stores the value, while another id returns false. Second, setReportEnabled fires a property change with BR.collect.